The Robolectric test host can only push activities onto its stack. It cannot go back from a screen, and it cannot hand a finished screen's result to the screen that started it. Flows that open a detail screen and then return, or that rely on onActivityResult, therefore cannot be tested from start to end. FileProvider also keeps paths resolved during an earlier test, and these can point at that test's storage folders. Each new host should start clean, and both ways of returning should be available.

Host tracks its activities as a list of ActivityControllers plus a set of stopped ones. Its constructor closes the previous host and then becomes current. launch builds a new activity on top. Nothing takes an activity off the top again. The new feature tests for branches, contacts, indexed lists and the agenda need two ways of leaving a screen. In one, the user presses back. In the other, the screen finishes with a result, for example after a barcode capture. I'm adding two methods that mirror the device lifecycle. Each one pulls the newest controller off the list and takes it through pause, stop and destroy. Then it drops the controller below from the stopped set and restarts and resumes it. back first calls onBackPressed, so the activity's own back handling runs. returnResult reads the finished activity's result code and result intent through its shadow. It delivers them with receiveResult, the result and the activity's own intent together, between restart and resume, which is where the framework delivers onActivityResult. Both methods return the activity that is now on top.

Both assume at least two activities are on the stack. With only one, the call after removal fails, and I'm leaving that as a test bug rather than guarding against it.

FileProvider keeps a static sCache of path strategies keyed by authority. Every test gets fresh storage folders, so a strategy cached in an earlier test resolves files into folders that no longer apply. The support library offers no way to reset this cache. I'm clearing it by reflection in the Host constructor and rethrowing any reflective failure as IllegalStateException, so a library upgrade that renames the field fails loudly. Tests should check that the screen below gets back the result code and data, and that sharing a file works across tests.